If a message group's saved unlock count is larger than the number of messages the group holds, the message store list misbehaves. It could show a wrong count or fail outright. It should show the whole group, so users never lose access to messages they already unlocked.

The message store fragment reads an unlock count per group from the "Settings" preferences under "MessageStore" plus the group's title, and uses it to decide how many of the group's messages go into the list. That stored number can outgrow the group. This probably happens when a group ships with fewer messages than it once had. The list setup in setupMessageList seems to trust the count as a bound, probably through a sublist or index loop, so a count above the size runs past the end of the group's messages.

I will clamp the count to the group's size when building the list. I will not rewrite or reset the stored preference, because clamping at the point of use leaves the saved progress intact if the group grows again. The test loads the first group from loadMessageGroups and stores size plus one. It then calls the static setupMessageList on the existing RecyclerView and checks that the adapter's item count equals the group's size.